When the OSI recommendations feed fails to load or parse, the recommendations screen can crash or misbehave instead of simply showing nothing. A read or parse error should leave the screen up with an empty list, so the user is not thrown out of the app.

In onLoadFinished, OSIRecommendationsFragment builds a ViewAdapter straight from the loader's items and sets it as the list adapter. The existing comment already says items is null when the loader catches an error while reading or parsing. That null goes into the ViewAdapter constructor. It is probably an ArrayAdapter-style list adapter, and a null backing list there tends to throw later on calls such as getCount. I still need to check how ViewAdapter uses the list to be sure.

I could make the loader return an empty list on failure, or make ViewAdapter tolerate null. Guarding at the call site keeps the loader's documented null contract and keeps the adapter simple. So when items is null I pass a new, empty ArrayList of ItemBean, and I update the comment to say the list is then empty. Nothing else needs to change; the click listener is still wired up as before. A test should deliver null to onLoadFinished and check that the adapter is set with zero items and nothing throws.